Callers throughout the app still log through the old `Logger` utility in `com.garrinix.util`. The codebase is moving to `LogUtil` as its one logging helper. SessionCheckFragment has to be migrated with the rest so that every `logLong` call goes through a single class.

Right now SessionCheckFragment imports `com.garrinix.util.Logger`. In its duration-exceeded callback it calls `Logger.logLong(TAG, ...)` with the position, the exceeded flag and the invalid flag. The same pattern appears in the assessment repositories, the MPIN requests, ChannelStatusRequest, CreditCardDetailsFragment, BackgroundService and LearningEventsRepository. All of them are moving to `LogUtil.logLong`, so this fragment has to follow. I only swap the import and the call site. The arguments stay as they are: the tag and the message text are untouched, and the callback logic is not changed.

I'm assuming `LogUtil.logLong` accepts the same (tag, message) pair. That needs a quick check against the helper itself. Any other `Logger` references in this fragment would break once the import is gone, so I'll search the file for them. No behaviour change is expected. The thing to confirm is that the module compiles with no remaining `Logger` imports.